The QR share click listener in the base package is tied to the customer app's concrete return QR activity and to a host type from the locale package. Because of this, the base code cannot build or be reused without those classes. It should work with any ordinary fragment activity and keep its current behaviour. Wiring it back to the return screen is tracked with the orders issue.

Today `QrShareClickListener` stores its `activity` as `FragmentHost`. Its secondary constructor for the share case accepts only a `ReturnQRCodeActivity`. In `onClick`, when `kind` is 0, it casts `activity` to `ReturnQRCodeActivity`, casts `data` to `ShareableFile`, and chooses share targets from `mimeType` and `IntentUtils2.pdfMimeTypes`. Those two imports are the only reasons this file depends on the locale package and on the customer activity package. Any kind-0 listener whose activity is not that activity or a subclass of it would hit a failed cast.

I plan to type the field and the share constructor as AndroidX `FragmentActivity` and drop the downcast, leaving a short note that the return screen reconnects with the orders issue. I considered keeping `FragmentHost` or adding a new host interface. `FragmentActivity` already provides what starting a share intent needs and adds no cross-package dependency, so it is the simpler choice.

I still need to check the rest of the kind-0 branch. It must not call anything that exists only on `ReturnQRCodeActivity`. Every caller of the primary constructor that passes a `FragmentHost` now has to pass a `FragmentActivity`, so those call sites need a look too. A test should build the listener with a plain `FragmentActivity` and a `ShareableFile` that reports a PDF MIME type, then one with a null MIME type, and check that kind 0 runs without a cast failure and still picks targets by MIME type.